The archive utility that extracts an archive and collects class names leaves the directory stream from walking the extracted tree open. Each call can hold file handles until garbage collection. On Windows this can block later deletion or re-extraction of the directory, and long runs or large test suites can exhaust handles. The walk's resources should be released as soon as the class names are collected.

The method calls extract(path, filter, parent) and then Files.walk(p). It keeps regular files, relativizes each file's URI against p's URI, turns '/' into '.', drops a trailing ".class", and adds the result to classNames. The stream from Files.walk is lazily backed by open directory handles and has to be closed explicitly, and nothing here closes it. That is the leak. The fix is to hold the stream in a try-with-resources block and run the same filter, map and forEach chain inside it, so the handles close even when the walk or mapping throws, for example an IOException wrapped as an unchecked exception. Gathering the paths into a list first would not close the stream either, and it adds an extra pass for no gain. The class-name mapping itself stays exactly as it is, and I need a Stream import.

The method then returns p, which now happens after the stream is closed. As the existing comment says, files already sitting under parent are still picked up. A test probably cannot observe handle counts directly. What tests can fix in place is that the collected names and the extracted contents do not change, and that the extraction directory can be deleted right afterwards.